On the month widget settings screen, the preset menu's save and load actions do nothing when a preset is already selected: saving doesn't store the current settings under that preset, and load offers no list of presets. Users should be able to save, reload and delete named presets.

In the settings activity, the save branch for an existing preset and the whole load branch are commented out and marked as parked until the preset helpers and WidgetThemeLoader.savePreset exist. WidgetThemeLoader has no savePreset yet. It does have saveWeekTheme, which writes a theme's week settings under a given id into whatever SharedPreferences it is handed, and loadWeekTheme reads them back by id. A preset's settings are the same week settings, only keyed by the preset id in the presets file. So savePreset can just forward to saveWeekTheme with presetId in place of the widget id. A second writer would risk the keys drifting from what loadWeekTheme expects.

Along with this, I need to uncomment the save and load branches, import the preset listener classes, and add the member aliases the dialogs call on the activity. A Robolectric test should save a preset, change an option, load the preset, check that the option comes back, and then delete it.